Toast messages across the app go through two helpers, ToastUtil and ToastUtil2. The failure toast in PointIntermediaryActivity, and the toasts in several other screens, still use ToastUtil2. All of these should use the single ToastUtil helper, so toast behaviour is consistent and the duplicate helper can eventually go.

Today PointIntermediaryActivity imports com.pelrezo.framework.util.ToastUtil2. In the network callback's onFailure it calls ToastUtil2.showToast(LCSApp.getInstance(), msg). The same pattern appears in StockContestServiceAction, BaseShareActivity2, PkgPayFragement, PlanMainPlnHisFragement, PlanPayFragement, ViewEvaluateDetailFragment, LotteryActivity and AvailableCouponhuiFragment. LotteryActivity also uses showToastRes. So the move is a mechanical swap of the import and the class name at each call site, in every file that uses it. I keep the arguments and the surrounding logic as they are. For example, LotteryActivity keeps its errorType != -2004 guard, and the coupon fragment still re-enables tv_exchange after the toast.

Before swapping, I need to confirm that ToastUtil offers showToast(Context, String) and showToastRes(Context, int) with matching signatures. I also need to check whether its display behaviour differs, such as duration or deduplication. A remaining grep for ToastUtil2 should come back empty across the project. A build is the main check. Beyond that, a manual trigger of one failure path should show that the message text still appears.